The Javadoc on the ParamElement interface names its children "paramName" and "paramValue". Those are the Java accessor spellings. The XML element names are "param-name" and "param-value". Someone who writes or reads the XML from these comments would use the wrong tag names. The comments should name the elements as they appear in the XML, so the documentation matches the documents users actually handle.

Right now ParamElement's Javadoc quotes the child elements as "paramName" and "paramValue". That is on the type handle description and on each getter, setter and addNew method. Those strings read like the camel-cased Java names, not the XML element names, which I understand to be hyphenated: "param-name" and "param-value". PropertyElement has the same kind of mismatch, with "Type" where it should be "type", so I'm correcting that interface in the same pass. I'm only touching comment text. The method names getParamName, setParamName, addNewParamName and their ParamValue counterparts stay as they are, and so do the parameter names and the resolveHandle string "paramelementc865type". Renaming Java identifiers would break callers and isn't the problem here.

The one thing I have to get exactly right is the element spelling itself. I should probably check the schema this package is built from to confirm the hyphenated names before relying on them. I'll also keep wording like "paramName" where it means the Java parameter rather than the element. There is no behaviour change, so no test is needed beyond confirming the interface still compiles. Still, it's worth checking whether other generated interfaces in the package quote Java-style names in the same way.